The registration screen's country picker, and the other wheel pickers in the app, call the picker library through short, unclear method names such as `h()`, `C(20)`, `n(true)`, `a(...)` and `m()`. They should call the library's named methods instead, so the code is readable and matches the library's API. Picker behaviour must not change.

In `RegisterActivity`, once countries arrive, the code builds an `OptionPicker` over `mCountryNames`. It reads the window attributes through `h()` and widens them to the default display's width. It then calls `C(20)`, `n(true)` and two different `a(...)` overloads, one for the pick listener and one for the animation style. Later it opens the picker with `m()` when `mPicker` already exists. Nobody can tell from these names what is configured, and the two `a` overloads are easy to confuse.

I'm mapping each call one-to-one onto the library's descriptive API: `window`, `setTextSize`, `setUseWeight`, `setOnOptionPickListener`, `setAnimationStyle` and `show`. The other pickers already read `window.attributes` this way. I could route the animation through the shared `useCustomAnim` helper. I'm keeping the direct call so the change is a pure rename with identical behaviour. The null-picker path, which calls `requestCountries()`, stays as it is.

The same renaming applies to the birthday and option picker helpers, where the `b_2.b` conversion becomes `ConvertUtils.toPx`. Any remaining callers still need a look. A test should check four things: the country picker opens at full display width, its text size is 20, the animation style is applied, and picking an item fills `mCountryValueView`.